The email-code screens use unclear names: the code form is called `mnn`, and the email-change callbacks and parameters still say `phone`, `scene`, `codeSize` and `onSuccess2`. Readers have to guess what these mean, so the names should say what they carry. Behaviour must stay exactly the same.

In RegisterFragment the CodeLoginForm is held in a local named `mnn`. Its send-code and submit listeners are attached to it, and then it is assigned to `codeHelper`. The name says nothing about what the object is. The same `mnn` shows up in EmailBindChangeFragment, where the send-code listener also stores the entered email in a variable called `phone`. The EmailCodeView callbacks there and in EmailBindChangeOneFragment name their parameters `phone`/`scene` or `phone`/`codeSize`, even though they receive an email and a type. The presenter's interface method `onSuccess2` really signals a successful rebind.

I'm doing a pure rename: `mnn` becomes `form`, the callback parameters become `email` and `type`, and `onSuccess2` becomes `onRebindSuccess` in both the interface and the presenter's call. The presenter's temporary `view1` also collapses into `getView()?.`, which keeps the null-safe call. The listener logic, the countdown of 60, and the order in which `codeHelper` is set stay unchanged. Before renaming `onSuccess2` I need to search the project for any other implementers of the interface. The existing tests just need to keep compiling and passing.